In SoundWifi, the prompt tone played for Chinese locales reads its volume from audio stream 1, which is a bare integer whose meaning is not obvious. The code should say plainly which stream it means, so readers can follow and check the volume scaling.

When Global.isZh is true, the method gets the AudioManager and reads the current volume of stream 1. It releases any earlier camear player and creates a new MediaPlayer for R.raw.tip2. It then sets both channels to that volume divided by getStreamMaxVolume(1), turns looping off, and starts playback. The inline comment says the stream is the system one, for key tones and the like. That matches AudioManager.STREAM_SYSTEM, whose value is 1, so using the named constant changes nothing at runtime. It only makes the intent visible and keeps all three calls visibly on the same stream.

I am keeping STREAM_SYSTEM rather than switching to STREAM_NOTIFICATION, even though the local variable is called NotificationVolume. Changing the stream would change what users hear, and that is not what this is about. The variable name is misleading, though. Other activities are getting the same treatment, with literal Toast durations replaced by Toast.LENGTH_SHORT and LENGTH_LONG, so other magic numbers probably still need a look. No behaviour test is needed beyond checking that the tip tone still plays at the system volume ratio.